The screen for adding flowsheet readings does not build: it calls methods whose names are unclear and do not match the current fragment transaction API, the readings fragment, the web-view helper or the delete-dialog listener. It needs to compile again and keep its behaviour. The readings fragment is added once and removed when the activity finishes. The locale is restored when date picking is cancelled. Open web views are refreshed before the screen closes with an OK result.

The activity builds its fragment transactions with calls named `b`, `j` and `s`. The names are unclear and are not what the fragment transaction offers, and from the surrounding code they are meant to be add, commit and remove. I'll write those out directly. I'll keep plain `commit` and not switch to a state-loss-tolerant variant, so the meaning stays as before. The `isAdded` guard still prevents a double add. The `isFinishing` check in `onPause` still means a plain pause leaves the fragment alone. `onDateCancelled` calls `restoreDefaultLocale`, which the readings fragment probably no longer exposes, so it becomes `restoreLocale`, still guarded by the null and `isAdded` checks.

The finish paths call `WebViewUtil.onActivityFinishing`. Other screens such as account settings and appointment cancellation are being moved onto a single `WebViewUtil.reloadWebViews` at the same time, so this file should use that too. I still need to confirm that the other variants are really gone. The `onCloseConfirmed` override probably no longer matches the listener this activity implements. I'll rename it to `onDeleteDialogDismissed` and keep `@Override` so the compiler catches any mismatch. Both `onDeleteFinished` and the dialog-dismiss path should reload web views, set `RESULT_OK` and finish. A test should pin down that order, that the fragment is removed only when the activity is finishing, and that cancelling the date restores the locale only when the fragment is attached.